When saving report version data, a failure in the delete-and-save step is only logged. The method still returns the built list, so callers believe the save worked. The failure should reach the caller, after the rollback, so it can react instead of carrying on with data that was never saved.

Right now the method builds `verRpts` and then opens a transaction with `TX.required()`. It collects the ids from `rptVerDoc`, deletes the old rows and saves the new ones, in that order. If anything throws, the catch calls `tx.markRollback()` and `log.error(e)` and then falls through. The `finally` closes the transaction, and the method goes on to return the list as if nothing happened. The comment even admits the caller cannot tell whether the save succeeded. I want the exception to keep going after the rollback is marked and the error logged.

Rethrowing `e` itself, rather than wrapping it, keeps the original cause and stack trace. I still need to check how the method's signature handles a plain `Exception`. The `finally` still closes the transaction, so the rollback is not lost. I should also update the comment so it describes the new behaviour. Callers probably relied on always getting a list back, so they need a look to see that they handle or propagate the exception.

A test should force the save to fail and check three things: the exception reaches the caller, the rollback happens, and the old rows are still there.